Pingback reporting across the passport/login code goes through a mix of PingbackSender methods (send, sendShowPingback, sendEventPingback, sendPagePingback, sendBlockShow, sendPingbackSuccess). The Xiaomi login success path should report its two success events through the same single act-pingback entry point as the other login flows. That way the events are recorded consistently.

When Xiaomi account authorization succeeds, the handler saves SNS login type 30, updates ResetFlags, and then fires "mba3rdlgnok_xm" and "pssdkhf-otxmscs" through the generic PingbackSender.send. Other flows call a different helper for the same kind of event: sendEventPingback for QR success, sendShowPingback for the expired-auth screen, sendPagePingback for dialogs. So the same kind of success event probably gets recorded differently depending on which helper a screen happens to call. I'm moving these call sites, this one included, to sendActPingbackSimple. One entry point is easier to audit than deciding per site which old variant was "correct".

Only the sender changes here. The block strings and the call order around dismissLoading, the toast and handleBack stay the same. The other helpers may still have callers elsewhere in the project, so I still need to check those before deciding whether they can go. A test should assert that a successful Xiaomi login emits exactly these two block strings through sendActPingbackSimple.